There is no way to ask a project whether all of its content has been loaded for display. Code that saves, copies or closes a project needs this, and so do tests. The project should be able to say whether every object on every page, however deeply nested, is ready to show.

Project has recursive helpers such as clearChildren that walk a StoryItem's objects list and then its children. Nothing in it answers whether the objects have been loaded for showing. According to the existing comment convention, addToPanel sets an object's selected flag when it loads the object, so isSelected is the signal I can read. I add a public isPrepared and a private static recursive isPrepared(StoryItem). It follows the same objects-then-children order as clearChildren and returns false at the first object that is not prepared. Doing it on the model avoids asking the view, which may only know the current page.

An empty project or a page with no objects counts as prepared. Leaning on isSelected is probably fragile: a deselect elsewhere would make a loaded object look unprepared, so callers need a look. A test should build nested items and check that one object that is not loaded, deep in the tree, makes the whole result false.